Click listeners for the futures position list and the order code suggestions cast every adapter item they fetch, as if the adapters only returned Object. This is noisy and unchecked. Each adapter's getItem should hand back its own item type, so callers can read fields directly without casting.

Right now onItemClick in PositionItemClickListener casts the result of fragment.adapter.getItem to FuturesPositionItem twice. The first cast is for the clicked row, which gets selected. The second is for the row at fragment.selectedPosition, which gets deselected when selectedPosition is not -1 and differs from position. OrderItemClickListener does the same with a QuoteInfo cast on codeAdapter.getItem. The casts are needed only because the adapters' getItem is declared to return Object. The cleaner fix is for those adapters to declare their element type: a covariant return or a typed generic adapter. That work sits in the adapter classes, which I still need to check and update.

Once the adapters return the right type, I drop the casts and read .selected or .code directly. The selection logic stays the same: -1 still means "nothing selected", and clicking the same row again still leaves it selected. A test should click row A and then row B and confirm that only B is selected. It should also click the same row twice and confirm that the row stays selected.